The check that new prefixes reach the phone-prefix dropdown sits in the adapter test class, apart from the other tests of the confirm screen's prefix adapter. It also builds its own adapter from scratch. That check should live with the rest of the prefix adapter's behaviour in the confirm screen tests. Then all of the adapter's rules are found and kept in one place, and nothing in the suite is covered twice.

AdapterRulesTest currently has a test, newPrefixesReachTheDropdown, that builds a PrefixAdapter from two prefixes. It registers a DataSetObserver, calls setItems with one prefix, and asserts one onChanged call and a count of 1. The rest of the class tests HistoryAdapter list updates. ConfirmRulesTest already exercises the same PrefixAdapter, including its count, the filter's string conversion and setItems replacing the backing list. So this test is a stray that belongs with the confirm tests.

I'm moving the assertions into the existing ConfirmRulesTest case instead of copying the whole test. That case already calls setItems, so I register the observer just before that call. Then I assert one change notification and a count of 1 next to the existing check on the backing list. The observer has to be registered after the earlier count and filter checks so that only the setItems notification is counted. Once the test is gone here, DataSetObserver, Prefix and PrefixAdapter imports become unused in AdapterRulesTest, so they go. ConfirmRulesTest gains the DataSetObserver import.